The hand-maintained Apollo mutation classes no longer match what the Apollo 3 runtime expects. They lack a root compiled field, and their Data types implement the generic operation data type, not the mutation-specific one. Bring CancelReservationByPatientMutation and its sibling mutations into line so they compile and normalize correctly.

Today CancelReservationByPatientMutation implements Mutation<Data>, but its Data class only extends Operation.Data, and the class provides no rootField(). The Apollo 3 Mutation interface probably requires a Data bound of Mutation.Data and an implementation of rootField(), which the runtime and normalized cache use to walk the response from the root type. So these classes either fail to compile against the current runtime or cannot take part in cache normalization. I can fix this by hand, the same way in every mutation file, rather than regenerating. That means rooting the field at "data", typed with the project's own type.Mutation.type, which is fully qualified so it does not clash with the imported Mutation interface. It also means importing CompiledField and changing the Data supertype. The sibling files in both the api and network packages need the same treatment, including the one whose Data has a hand-written equals.

The field has no selections, so the cache probably treats the response as a single record under the mutation root. That case needs a look. A test should run each mutation through the runtime, check that the mutation's Data can be parsed, and check that rootField() reports the Mutation type.